In the barcode screen, the local names used when decoding the decrypted barcode image are misleading. `decodedString` actually holds raw bytes, and `decodedByte` holds a Bitmap. They should be renamed to say what they hold, so readers aren't confused. Behavior must not change.

Once decryption finishes, the code sets `decryptionDidFinish`. It then Base64-decodes `crypto.getResult()` into a byte array and turns that array into a Bitmap with `BitmapFactory.decodeByteArray`. Finally it posts the bitmap to the UI thread, where it goes into the `imgcodbarras` ImageView and the view is made visible. The array is called `decodedString`, although it is not a string. The bitmap is called `decodedByte`, although it is not a byte. Anyone maintaining this has to translate both in their head. I will rename the array to `bytes` and the bitmap to `codigoBarras`, which matches the Portuguese naming used across the activity.

The bitmap is captured by the anonymous Runnable, so the new name must stay `final`, and the reference inside `run()` has to change with the declaration. This is a rename only. The null-bitmap case for non-image bytes, the order of the flag and the decode, and the UI-thread posting all stay as they are. I'm making the same kind of rename in several other activities too. No new test is needed beyond confirming the screen still builds and shows the barcode.